The z-order context menu test captures the popup menu with its own hand-written SWT.Show display filter, spin and cleanup, instead of the menu-capture helper used elsewhere in the test suite. The menu-capture logic should live in one place, so this test stays short and doesn't drift from the other tests when the capture approach changes.

In the z-order test, after selecting the back element and checking that the ZOrderContextMenuAction popup is enabled, the code builds a list and an SWT.Show Listener that records any Menu widget. It gets the Display from the viewer's control, adds the filter, runs the popup, spins with SketchTests.spin, and removes the filter. Then it reads the item ids from the first captured menu. DecorationBarTest probably already has a static menus helper that takes a runnable and returns the menus shown while it runs. I still need to check that it exists, how it cleans up the filter, and that it spins the event loop the same way.

The fix is to call DecorationBarTest.menus(popup::run) and then drop the Display and Listener imports that nothing else uses. Pulling a shared helper into a new utility class would be cleaner, but reusing the existing one keeps this change to a single file. The assertions on shown.get(0) and the collected ids stay the same, so the test still pins down which items the z-order popup contains.